The AppMidlet method named startSplash actually shows the exit image and then shuts the application down. Callers such as ActionDispatcher read as if they restart the splash screen after a call or URL request. The naming should say what the code really does.

In ActionDispatcher, after a successful tel: platformRequest, and after a URL request whose exit attribute equals "true", the code calls AppMidlet.instance.startSplash() and returns. The comment on that method says it shows the exit image for the configured time and then shuts the application down. So the name misleads: someone reading the dispatcher would think the app goes back to a splash screen. I am renaming it to exitApp rather than adding a second method, so only one entry point exists. Behaviour stays the same, including the early return when AppConfig.verified is set.

Every caller has to move to the new name in the same change: both sites here and the else branch in ScreenActionHandler. There may be other callers, so the project still needs a search. While I am in AppMidlet, the private showTheme only loads theme data, so it becomes loadTheme. I am also dropping the unused locals xml and itemsString. A test only needs to confirm that these paths still end in the same shutdown sequence.